When the camera cannot be opened on the scan screen, nothing tells the user. The screen just sits there and no scanning happens. The user should see a short message saying the camera could not be opened. Also, leaving the screen should free the beep sound player rather than leak it.

Right now `initCamera` calls `CameraManager.get().openDriver(surfaceHolder)` and catches both `IOException` and `RuntimeException`. It returns quietly in either case, so no `captureHandler` gets created and decoding never starts. From the user's side, the preview is blank and nothing explains why. I'll keep the early return, since skipping handler creation is the correct behaviour. In each catch I'll call the existing `showToast` with "无法打开相机". I'm leaving the two catch blocks separate rather than merging them, which keeps the change small. I'll also update the doc comment so it says the method reports the failure. The `RuntimeException` branch matters most here, because it probably covers the case where another app holds the camera.

In `onDestroy` only `inactivityTimer` is shut down, and `mediaPlayer` is never released. I'll release it there, null-checked, because it is probably created only when the beep is enabled. A test should check that a failing `openDriver` shows the toast and leaves `captureHandler` null.